The ADSL parameter read in OpenApiClient still asks the data source for parameters by the old XdslReport.ReportKind.Params value. XdslManager.getData and the other callers now take a single DslConstants.DataKind enum, so the client must use it too and keep compiling against the shared constants.

Right now OpenApiClient fetches the XDSL transmission parameters with dataSource.getData(XdslReport.ReportKind.Params). If that first read comes back null or empty, it sleeps 5000 ms with SystemClock.sleep and reads once more. Elsewhere the data-kind enums are being merged into DslConstants.DataKind. XdslManager.getData now takes DslConstants.DataKind, and StXdsl and PhyServer are moving to it too. Once the old kind type is gone, this call site stops compiling. I'm swapping both reads to DslConstants.DataKind.Params and leaving everything else as it is. The retry, the 5 s wait under the monitor lock and the empty-list pass-through described in the comments stay unchanged.

I'm not wrapping or adapting the old enum. Keeping several parallel kind types is what caused the mismatch. I still need to check that dataSource's declared type really is the manager whose getData takes DataKind, and that no other code in this file or nearby still uses XdslReport.ReportKind. A test should confirm that the parameter read asks for Params and that the single retry after an empty first read still happens.